The coroutine scheduler dispatcher does not line up with the kotlinx.coroutines scheduling types. Its task-mode parameter uses our own type instead of the library's `TaskContext`. Dispatch goes through an opaque default-argument helper. It also does not provide the executor or close operations that an `ExecutorCoroutineDispatcher` is expected to offer. The dispatcher should fit that contract so it can be used, and shut down, like any executor-backed dispatcher.

Right now `dispatchInternal` takes a `TaskMode`. `dispatch` and `dispatchYield` call `CoroutineScheduler.dispatch$default` with bitmasks 6 and 2. That means the task context is left to the default in both cases, and only the tail-dispatch flag differs: false for dispatch, true for yield. The meaning is hidden in the mask. I want explicit calls to `scheduler.dispatch`, passing `TasksKt.NonBlockingContext` and the same false/true tail flags, so the non-blocking intent is visible. The parameter becomes the library's `TaskContext`. That same type switch has to run through `SchedulerTask`, `RunnableTask` and `FixedTaskMode`. `IoDispatcher` then passes `TasksKt.BlockingContext` and compares against `TasksKt.MAX_POOL_SIZE`.

`ExecutorCoroutineDispatcher` expects `getExecutor` and `close`. I will return the scheduler itself, which is probably an `Executor` already, and let `close` delegate to `scheduler.close()`. One edge case needs care: `IoDispatcher` routes through `DefaultDispatcher.defaultDispatcher`, so closing that shared instance would stop I/O work as well. Callers of `close` still need a look.

Tests should pin down that:
- `dispatch` submits non-blocking work with tailDispatch false,
- `dispatchYield` submits non-blocking work with tailDispatch true,
- the I/O path marks work as blocking,
- `getExecutor` hands back the scheduler,
- `close` reaches it.